TabWidget and the code around it still call helpers by names that no longer exist. ActivityUtils is now nested under AndroidUtils, and the logger's logError/logDebug calls are now error/debug, so the module won't compile. Update the call sites so the build works again.

In TabWidget, ActivityUtils is imported straight from the divacorelib utils package. The helpers now sit under AndroidUtils, so the path has to be AndroidUtils.ActivityUtils. The IndexOutOfBoundsException handler around scrollToView and animateStripeColor calls Logger.logError, but the logger's method is now named error. Both are compile breaks from renames, not behavior bugs. The catch should still log e.message and swallow the exception exactly as it does now. I could keep the old names working with forwarding aliases, but the whole module is moving at once, so renaming the call sites is cleaner.

The same sweep covers other files. Callers of AndroidUtils.isTablet and isTelevision move to AndroidUtils.ActivityUtils, and MapUtils moves under AndroidUtils too. Logger.logDebug becomes Logger.debug, and isStereo and getMessageOrPlaceholder now import from app.clean. Nothing here should change runtime behavior, so a clean compile is the real check. Existing tab-scrolling behavior tests should still pass.